The `firstPage` flag in the base list fragment has a misleading name. It gates infinite-scroll paging by meaning "a request is in flight". It is set to true before every page load, not only the first. Rename it so it reads as what it means, and keep paging behaviour unchanged.

In BaseListFragment, the scroll listener calls loadPage only when `!firstPage && !reachedEnd` and the last visible item is the final one. The paging fragments, such as Favorites and OnHold, set `firstPage` to true in `loadPage` and on swipe refresh. They clear it in every callback, whether success, end of data, or error. So the flag really tracks whether a load is in progress. The name "first page" hides that, and it invites mistakes like forgetting to reset it after a later page fails. I'm renaming the field, getter and setter to `loading`, `isLoading` and `setLoading`, starting as true as before. This is a pure rename, not a new separate flag, so there is no chance of the two getting out of sync.

Every caller has to follow the rename. That includes RecommendationsFragment, which clears the flag in all its callbacks and in the cached-data branch, plus the Latest, MostWatched, Favorites and OnHold fragments. Other subclasses probably use it too and need a look. Behaviour should stay identical. A test should confirm that no second page request fires while a load is pending, and that scrolling to the end triggers `loadPage` once the flag clears.